The request ViewModels and the screens that observe them reach the shared loading and error state through the getter calls `getApiLoading()` and `getApiException()`. Callers should use the `apiLoading` and `apiException` properties instead. Loading and error reporting must behave exactly as before.

Every ViewModel built on BaseRequestViewModel gets the shared loading and error LiveData by calling `getApiLoading()` and `getApiException()`. It passes them into repository calls such as `orderDetail`, `appPay` and `withdrawLog`. Activities like ActivityUserAttestSelect pass the same calls to `initLoading` and `initError`. The base class is probably moving to expose these as Kotlin properties. If so, Kotlin callers can no longer use the getter-call form and must write `apiLoading` and `apiException`. That means updating every call site across the ViewModels and activities at once, not just this file. A shim getter would only keep two styles alive.

Call sites that deliberately pass no loader or pass nulls keep their behaviour. `getAppPay` passes only the error state, and `getRepairDataNoLoading` passes null for both. Their comments name the old getters, so I'll reword them to the property names. The check is that the project builds. It should also be confirmed that loaders and errors still reach `initLoading` and `initError` as before.